Response callbacks across the app, including SetManagerRoleCallback, decide whether a server call succeeded by comparing the result code against a bare literal 1. The check should instead read as a named success code shared from the HTTP result library. That way the meaning is clear and every callback stays consistent.

In SetManagerRoleCallback.onResponse, after dismissing the progress dialog, the branch that picks a toast per role and fires the event runs only when getResultCode() equals the literal 1. The same magic number appears in many other callbacks, such as SetRoleCallback, GetCodeCallback, UserInfoCallback and the report callbacks, in both == and != forms. Nothing says what 1 means, and a typo in any one place would silently break that callback.

I plan to compare against Result.CODE_SUCCESS from com.xuan.xuanhttplibrary.okhttp.result and import Result alongside ObjectResult. I'd rather reuse the library's constant than define a local one in the app, because the library owns the response contract. I still need to confirm that CODE_SUCCESS exists there and equals 1; otherwise behaviour would change. The role handling and toast logic stay as they are. A test should pin down that a result code of 1 still takes the success path and that any other code does not.